The test for recording and deleting an hourly worker's timed entries skips itself quietly whenever kotlin-reflect is not on the classpath, so hourly pay read-back through fastjson can break without anyone noticing. The test should always run and fail outright instead.

Right now a2RecordsAndDeletesAnHourlyWorkersTimedEntries starts with an Assume.assumeTrue that probes for kotlin.reflect.full.KClasses. The comment gives the reason: the hourly pay list, WorkingDataSetEntity, is read back by fastjson, which can only build a Kotlin class with several constructors when kotlin-reflect is present. The model classes are going back to several constructors. WorkingDataSetEntity, WorkTypeEntity and SubsidyEntity trade their companion invoke factories for secondary constructors, PaymentParamEntity becomes a data class, and RecordTemplateCodec goes back to JSON.parseArray with RecordTemplate::class.java. So the project now relies on kotlin-reflect being on the classpath, and the build probably still needs a check that the dependency is really declared.

With that dependency required, the skip only hides problems. I drop the assumption and its comment, along with the unused org.junit.Assume import. The test then has to show that an hourly worker's timed entries, priced from the ledger's hourly pay (搬运 at 25 an hour), are stored, parsed back and deleted. If kotlin-reflect goes missing, the test should fail, not report itself as skipped.